The delivery tracking-event stream gives its result type as the opaque `q_2` from `u10`, which says nothing about what callers get back. Its signature should state RxJava's observable source type, as the other tracking-event transformers in the package now do. That keeps the typing readable and consistent.

`DeliveryEventStream` is a lambda from `Observable<TrackingEvent>` to `q_2<ProductDetailTrackingEvent>`. It filters upstream with `W(FunctionPredicate(DeliveryIsInstance))` and then maps with `v0(FunctionMapper(DeliveryCast))`. The only thing standing between readers and the real contract is the `u10.q_2` return type, whose meaning is unclear. The sibling transformers, such as `UploadImageEventTransformer`, `ScreenEventTransformer` and `ClickTrackEventStream`, are all moving to `io.reactivex.ObservableSource`, so this one should match. I will swap the import and the declared type and leave the body alone.

I am not renaming `W` and `v0` to `filter` and `map` the way some siblings read. That would widen the change beyond the type. The result of `v0` still has to satisfy `ObservableSource`, and the compiler will check that for me. Call sites that receive this function type probably need a look. The filter must stay ahead of the cast. A test should feed in mixed `TrackingEvent`s and assert that only `ProductDetailTrackingEvent` items come out, with no cast failure.